The random mode in the colour-temperature adjust screen never picks the last entry of the `wws` table. Its index is drawn from 0 to 9, but the table holds more entries than that. Every entry in the table should be able to come up.

In case 1 of the mode switch, the code computes `wi` as `(int) (Math.random() * 10)` and `ci` the same way. Each is then clamped to at least 0, and `wi` is also clamped to at most `wws.length - 1`. The multiplier is hardcoded to 10, so the truncated value never exceeds 9. The clamps only guard against indices outside the table; they cannot make an unreached entry reachable. With the table indexed 0 to 10, its final entry is dead for `wi`, and probably for `ci` as well.

I'll scale both draws by `wws.length` instead of picking a new constant. That way the range follows the table if it grows or shrinks again, and the existing clamps stay as a harmless guard. I still need to check what `ci` indexes and whether that array has the same length as `wws`. I'll also correct the comment to say the range is 0 to 10.

A test should stub or sample the random source and confirm that both the last index and index 0 can be chosen, with nothing out of bounds.